The renewal e-contract tests never cover a renewal whose contract template is filled at the HR cloud, meaning its electronic template carries a cloud-service template id. For that case, creating the e-contract record has to stop at the HR cloud's licence check, which is in force. It must fail with a business exception that mentions the contract cloud service, and it must leave nothing half-done: the record is not marked created, no creation method is stored, and no cloud contract row exists. Without a test, a regression could quietly create contracts through the cloud path or leave partial state behind.

The existing tests build renewal bills with the `renewal` helper and check the resulting rows through `value`. They only exercise templates that are filled locally. When an `T_SHRElectronicTemplate` row has `FCsTemplateId` set, `createEContract` on the e-contract service facade, the same call the sign notice makes, probably goes to the HR cloud. `CheckHRCloudLicenseUtils.checkLicenseCount` gates that path. In the test environment that check's request is refused. I want to pin down what happens then. I won't change the check itself. I only want to observe that it is reached and that it stops creation cleanly.

I'll set up a dedicated contract template with `FIsElectronicSign` true and an electronic template that has both a cloud template id and a cloud-service template id, plus a minimal config with one `partyB` field. Then I'll create a renewal for BOB and point its bill entry's `FContractTempletID` at that template. I'll load the `SSCEContractRecordInfo` by the record id that `renewal` returns and call `createEContract` directly. I could drive the sign notice instead, but calling the facade isolates the creation step. Otherwise failures elsewhere in the notice flow could hide the point where things stop. The call must throw `EASBizException`. If it returns, I fail with a message saying the licence check passed. On the exception I assert that the message contains "contract cloud service", and I include the message in the assertion so a mismatch is readable.

Afterwards, the state is what really matters. The record's `FIsCreate` must still read FALSE. The test upper-cases it, since how the database renders the boolean is uncertain. `FCreateMethod` must still be null. There must be no `T_ECloudContract` row for the contract number. The ids come from the `id` helper so they don't collide with other tests. The message check is deliberately a substring match, so a tweak to the wording elsewhere in the message doesn't break it.